The student timeline screen sometimes shows the wrong entries. The choice to replace or extend the list depends on whether the list footer happens to be loading more when a reply arrives, not on which page was asked for. A refresh can therefore be appended to old rows. Separately, a reply that fails to parse is silently dropped and the screen is left hanging. Page 1 should always replace the list, and a parse failure should behave like any other request error.

Right now timelineRequest's success listener checks mTimelineList.isLoadingMore() to decide whether to clear mTimelineItems. That flag is UI state at the moment the reply lands, not a property of the request. A pull-to-refresh or retry that asks for page 1 while a load-more footer is still active gets appended instead of replacing the list. A load-more reply that arrives after the flag has been reset can instead replace the list rather than extend it. The request already carries currentPage, so branching on currentPage == 1 ties the behaviour to what was actually asked for. That is why I prefer it to adjusting the flag's timing. I update the doc comment to say the same.

The catch block only prints the stack trace. When getString or the Gson parse throws, onLoadMoreComplete and the other cleanup never run. Passing a ParseError wrapping the exception into the activity's onErrorResponse reuses the existing error path. The same two fixes go into the sibling list screens. I should still check whether this screen needs cancelling of an in-flight request, as ApplyStudentListActivity gets. A test should pin that a page-1 reply replaces the rows even while loading more, and that malformed JSON reaches the error handling.